Selecting a resource in the activity resource picker can update per-player resource counts even when the chosen resource is missing or has no availability left. Unavailable resources should not be applied. A "none" choice, with an id of 0, should still go through.

Today the block that walks `resources`, an ActivityResourceType list, and updates each ActivityResource depends only on three things: the PlayerActivity tag on `tvResources`, that activity's existing resource, and a non-empty `resources` list. It never looks at the `resource` just chosen. So a null selection, or one whose `getAvailableCount()` is zero, still drives the update loop and can push counts out of step with real availability. The fix is to also require that `resource` is non-null and that it either has `getResourceId() == 0` or has `getAvailableCount() > 0`.

I am adding this to the existing guard rather than returning early. The assignment to the tag further down may still need to run no matter what, and I should check that. The id-0 exemption probably stands for clearing or a placeholder, and I should confirm that reading.

Tests should cover four cases. A null selection or an available count of 0 leaves the counts unchanged. An id-0 selection still updates them. A selection with a positive count updates them as before.